When the filter bar comes back from the filter store, it takes the currently filtered picture as its new original. After that, choosing None no longer brings back the unfiltered photo. Also, if I tap a filter and then quickly tap None or another filter, the first filter's late result can still appear over my latest choice. The picture should always show the item I picked last, and None should always show the photo as it was before the bar opened.

Right now `showBar` always sets `baseBitmap = curBitmap` before it attaches the bar. Coming back from the store with a selection opens the filter bar again on top of itself. At that point `curBitmap` already has a filter applied, so the bar's base becomes a filtered image. Position 0 then calls `setPicture(baseBitmap)` and shows that filtered image instead of the photo. The async callback in `applyFilter` only checks that `base == baseBitmap` and that the open function is still `BottomBarManager.FILTER`. After a quick Warm-then-None, both conditions still hold, so Warm's result can overwrite None.

For the base, I will reset it only when the bar being opened is a different one from `openFunc`. I do this before `closeBar()` runs, since `closeBar` may change `openFunc`. Whether `closeBar` reads or clears `baseBitmap` still needs a look, because the assignment moves to before it. For the stale results, I could compare bitmaps, but two picks can share the same base. Instead I will remember the item selected last, both None and image filters, and have the callback show its result only if its filter is still that item. Tapping the same filter twice simply shows both results, which is harmless.

The test follows the existing store round-trip. After receiving the store result, it clicks Warm and then None right away. Then it queues a trivial filter through `GPUFilter.asyncFilterForFilter` and waits for it, probably so that Warm's task has finished first. Finally it asserts that the picture is the originally loaded bitmap.